The DelegatingDataSourceFactory provider refers to its ExoPlayer type by an unclear name, a_2.a_3, instead of the data source factory type. It also calls the provider method through a nested holder, DataSourceModule.DataSourceProviders, not through the module object. This makes the provider hard to read and unlike its sibling factories. I want the provider to use the real ExoPlayer type and to call the module method through the module object.

Today the factory imports com.google.android.exoplayer2.upstream.a_2 and uses a_2.a_3 in three places: as the type argument to Factory, as the return type of get(), and as the return type of the static provide. provide passes the DataSourceFactoryHolder.DataSourceFactoryProvider it receives to DataSourceModule.DataSourceProviders.provideDataSourceFactory, then wraps the result in Preconditions.checkNotNullFromProvides. I am replacing the import with DataSource and using DataSource.Factory in all three places. I am also switching the call to DataSourceModule.INSTANCE.provideDataSourceFactory, which matches how the other factories now reach their modules through INSTANCE. The DownloadDataSourceFactory sibling in the same module makes the same move.

Other things stay as they are: the constructor, the static create, the single delegateProvider, the ServiceScoped scope metadata, and the null check. The comment in provide still says "a_2.a_3", so I should reword it to say DataSource.Factory.

This only works if DataSourceModule exposes INSTANCE with a provideDataSourceFactory method that takes the same argument and returns DataSource.Factory. I still need to check that, along with any code that injects this binding under the old type.

A test should check three things: provide returns the module's DataSource.Factory for a given delegate, get() goes through delegateProvider, and a null from the module throws NullPointerException.